Several small faults in the function power controller need fixing. When the barcode function cannot be powered on, obtain() reports an empty set, so callers believe it succeeded. Concurrent callers of the GPIO pin-level check can race. isActive() and isLockedHere() can stall other threads. isLocationEnabled() asks about a provider name that does not exist, so its answer does not reflect the real state. Failures should be visible and these checks should give correct answers.

The Barcode entry's obtain() calls PowerFunction.Barcode.obtain() and throws away its boolean result, then returns an empty set, which callers read as "no conflicts, obtained". I'll capture the result and, on failure, fill the set from checkFunctionCollisions(TestType.Barcode). If no collision explains the failure, I'll still add TestType.Barcode itself so the set is never empty on failure. isPinHigh is static and, per its comment, re-reads GPIO state when the cached info is older than 3 seconds. Concurrent callers could interleave that refresh, so making it static synchronized serializes it on the class.

isActive() and isLockedHere() are synchronized on the instance and also take getCheckLocker(). Holding the monitor while waiting on that lock can probably block unrelated synchronized methods on the same object, or deadlock against code that acquires the two in the opposite order. The explicit lock already guards the state they read, so I'll drop the monitor. I still need to look at other synchronized methods that may rely on that monitor. isLocationEnabled passes "location_mode" to isProviderEnabled, which is a settings key, not a provider. LocationManager.GPS_PROVIDER is the meaningful check. A test should show that a failed barcode power-on returns a non-empty set.